The live room's gift panel is only a plain FrameLayout slot in the fragment layout, and each room has to fill it and wire it up by itself. Make the panel a real view in that layout, owning its target header, tabs, gift grid, balance and send button, so rooms share one panel.

Today the generated binding for the live fragment layout treats the view at index 4, liveGiftPanel, as an android.widget.FrameLayout. Whatever lives in that slot gets built and attached from outside. The new panel widget in the widget.live package extends FrameLayout and inflates its own ViewLiveGiftPanelBinding. Once the layout declares that widget at the liveGiftPanel slot, the binding's constructor has to cast bindings[4] to the new type. The abstract FragmentLiveBaseBinding field and constructor parameter change to match.

I could keep the field typed as FrameLayout and cast wherever it is used. That hides the type and scatters casts through the code, so the field carries the real type instead. The other slots keep their types: chuanglianAnimator, liveRoot, liveRootParent and liveView. Whatever code added children to the old FrameLayout probably has to move onto the panel's own API, and the room's LiveGiftPanelHelper still needs a check. A test should confirm that inflating the fragment layout gives a LiveGiftPanelView at liveGiftPanel, and that the panel starts hidden.